PaperPrepareActivity no longer compiles, because the shared APIs it calls have been renamed. The view model now exposes its LiveData under new names, the route navigator has a new entry method, and the density helper has a new dp conversion method. The screen should build again and keep its current behaviour: QR-result navigation, notice loading and opening a route, and 15dp item spacing.

Right now the activity observes `viewModel.qrResult` and `viewModel.notices`. After the anti-theft check passes, it opens `bean.toPlay` through `RouteNavigator.openRoute`. Its item decoration sets `outRect.bottom` with `DensityUtils.dp(15)`. Other screens are moving to the same new names: `RouteNavigator.handleRoute`, `DensityUtils.dp2px`, and view-model fields with a `LiveData`/`Result` suffix. This file has to follow, or the build breaks.

The fix is a mechanical rename, and I want the logic left alone. The QR observer still navigates only when ErrorHandler.handleError returns false. The notice observer still rebuilds the adapter and its listeners on every reload. The anti-theft condition stays exactly as it is. I should not add adapter functions or any other indirection, since callers elsewhere already target the new names. I still need to confirm that `qrResultLiveData` and `noticeLiveData` exist on the view model with the same element types. I also need to check that `handleRoute` takes the same (context, route) arguments and that `dp2px` returns an Int, as `outRect.bottom` requires. A test or manual check should show that tapping a notice with the bind condition met still opens the route, and that items keep their 15dp bottom gap.